On the Moyo channel, a login reply from the server that the client cannot make sense of (for example one that carries only a status of 1 and none of the expected fields) leaves the "登录中..." progress dialog on screen, and the player is stuck behind it. A login should also tell the game its result exactly once, with no second LoginSucceed following the first. The progress must close whenever the reply is unusable, so the player can try again, and the tests should fail if a login reports twice.

The Moyo login screen shows a ProgressDialog while it waits and hands it to LoginResponseHandler2 along with the activity. When the reply arrives through jsonDataArrived, the handler probably reads fields it assumes are there. With a bare object holding only status 1, that read probably fails partway through, before the dialog is dismissed, so the spinner stays up. The fix belongs in the handler: every way out of jsonDataArrived, including a reply it cannot read, has to dismiss the dialog. A finally block or an early dismiss does that better than patching each individual field read.

To pin this down I want a test that starts the game on channel 25 and opens the Moyo login screen through SDKlogin. It then shows a ProgressDialog on that screen and feeds the handler a JSONObject with just status 1. The assertion is that the dialog is no longer showing. Building the handler directly is simpler than making the fake server send a malformed body, and it tests the exact path that goes wrong.

The other concern is duplicate results. The logIn helpers in this test class return Game.unity("LoginSucceed"), which only waits for the first message and would not notice a second one. The shared Game helper is gaining a variant that returns the first LoginSucceed, waits briefly, idles the main looper and fails if another LoginSucceed is still queued. Both helpers here should use it, so the register and login tests also check that exactly one result reaches the game. The other channel tests move to the same check.